The language manager's callers use many different names for what is mostly the same job: looking up localized text by key. These include formatString, getValue, getText, getString2, getStringByKey, getStringOrDefault and getDefaultText. The same name sometimes means a plain lookup and sometimes means formatting, so readers cannot tell what a call does. I want every screen, starting with the game's main activity, to use one consistent set of lookups: plain text, text with a fallback, and text with arguments filled in. Every message a user sees must stay exactly the same.

The main activity fetches localized text through a mix of LanguageManager entry points. Toast, dialog and tip text goes through formatString with only a key. The graphics-mode alert uses getValue. The wallet status notices use getString2. The fresher-wizard tip uses getStringOrDefault. The loading-over-time tip uses getString with a fallback built from getDefaultText. formatString also appears with an array for the idle countdown ("long_time_no_operation"), and with loose trailing arguments for the coin-amount and play-card notices. The other call sites in the project show the same spread: QueueManager uses getStringByKey and getString2, MaintenanceHelper uses getStringOrDefault with getStringWithArgs as the fallback, and FloatClickExpandViewV2 uses getText. These are probably thin aliases of each other, but that needs checking before I rely on it.

The real problem is that the name no longer says what a call does. formatString is both a plain lookup and a formatter. getStringWithArgs is used for a key with no arguments in MaintenanceHelper. I plan three shapes. getString(key) and getString(key, default) cover plain lookups and fallbacks. getStringWithArgs(key, array) covers the array-based formatting. getFormattedString(key, vararg) covers the loose-argument formatting. The callers then map mechanically: each key-only formatString, getValue, getText, getString2, getStringByKey and getDefaultText call becomes getString. getStringOrDefault becomes two-argument getString. The array forms, including the old formatStringWithArgs for the notice text, become getStringWithArgs.

I could fold varargs formatting into getString itself, but that runs into getString(key, default). A call like ("top_notice_playcard", rawNum) with a String argument could not be told apart from a fallback. That ambiguity is exactly what makes today's code hard to read, so formatting keeps its own name. The array and vararg forms stay separate so that the existing array call sites keep their exact argument packing.

There are edge cases where behaviour has to hold. The wallet status notice builds a key such as "msg_status_change_2_6" and shows nothing when the result is null or empty. That check stays, so I need to confirm that getString returns null or empty for a missing key the way getString2 did, rather than echoing the key back. The same applies to the fallback forms. "tip_fresher_wizard", "tip_launch_game_loading_over_time" and the maintenance title and content must still fall back to their default_ keys. The notice text deliberately passes the literal "{%1%}" as an argument so that insertIcons finds it later. getStringWithArgs must substitute the same way formatStringWithArgs did, or the icon disappears. The coin-amount string passes hex colours into SpanFormatter.format, so the placeholders must be filled exactly as before.

This reaches beyond the main activity. QueueManager, MaintenanceHelper, FloatClickExpandViewV2 and the other callers need the same mapping. MaintenanceHelper's confirm text still calls getStringWithArgs with only a key, so I need to check that this form still compiles and behaves like a plain lookup. Once every caller has moved, the old aliases can probably go, but I will search the whole project before deleting any of them.

Tests should check several things. For a sample of keys, getString returns the same text as the old calls. getString(key, default) returns the default when the key is missing. A missing "msg_status_change_*" key produces no top notice. The idle countdown shows remainingTime, and remainingTime - l - 1 on each tick. "top_notice_playcard" and "format_coin_amount_duration_full" render with their arguments in place. The "{%1%}" marker survives into the notice text.